The content batch builder no longer compiles since the shared Predicate helper was reworked. The writer-filtering steps that split new from existing writers must build again and keep skipping null writers and the response user, so content syncs keep producing correct user inserts and updates.

In the writer steps I map each content item through ApiContent.GET_WRITER_FUNCTION and then filter with Predicate.isNotNull() chained with .and(isPreviousUser...) and isResponseUser.negate(). The surrounding code is moving to a standard-style Predicate (test instead of apply), and the compiler now rejects these chains. That is probably because a chained call on a generic static method gets no target type, so isNotNull() resolves to Object. The result then cannot take an and() with a Predicate of ApiUser.

The smallest fix is an explicit type witness, Predicate.<ApiUser>isNotNull(), in both the insert and update filters. I prefer this to an inline lambda or a typed local variable because the chain stays as it is and the behaviour does not change. A null writer must still be dropped before USER_INSERT_PARTIAL or USER_UPDATE_PARTIAL sees it. A test should feed content with a null writer, a writer not seen before, an already-known writer, and the response user. It should check that exactly one insert and one update come out. The other builders need test renames or SelectionBuilder renames.